On the recovery person detail screen, if a pull-up "load more" request fails, the refresh spinner never stops, and the page counter still moves on. The next pull-up then skips a page of records. A failed load should end the spinner and let the user retry the same page.

Right now `onPullUpToRefresh` increments `page` and then calls `getMoreAdjustMentPageValueFromHttp`. The callback only does work inside its success branch: it appends or replaces `personlists`, notifies the adapter and calls `listView.onRefreshComplete()`. When that branch is skipped, nothing runs, so the indicator stays up and `page` stays advanced. The comment above the call even describes that skip as the current behaviour.

I could increment `page` only after a good response, but the request takes `page` as a string argument, and the sibling screens (`RecovHisotoryActivity`) use the same pattern of advancing first. So I'll add an else branch that decrements `page`, guarded by `page > 1` so that a failed first-page or pull-down load never drops it below 1. `onRefreshComplete()` moves out of the branch so it runs on every response, and the comment gets updated to match. A test should fail a page-2 load, then check that the indicator stops and that the next pull-up requests page 2 again. It should also check that a failure at page 1 leaves `page` at 1.